Several Robolectric job test classes each carry a private recursive helper for finding a card button by its tag, so the same lookup is written four times. Replace these copies with the platform's built-in view-tag lookup, keeping the card-clicking behaviour identical and the tests simpler.

In the transfer jobs test, clickCard selects a tab, waits until a view tagged with the ActionButtonActionType exists, then clicks it. It finds that view with a private find method that walks the view tree depth-first and compares tag.equals(view.getTag()). Android's View.findViewWithTag does the same kind of walk: it matches the view itself and then its descendants using tag equality. That makes the hand-written helper redundant. The receiving, product and bin tests (the bin one names it withTag) carry the same copy, so I am changing all four together.

I call findViewWithTag on the decor view in both the waitFor condition and the click, and I delete the helper. In the other test files the ViewGroup import then goes unused and can be removed. I should probably check whether this file has the same import. Null behaviour does not change, because both lookups return null when no view matches, and that keeps the waitFor polling valid. The existing card tests are the check: they should pass without any change.